Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 30, 31 and 33. A reader has to remember which Android release each number means. The checks should read as named release codes, with no change in behaviour on any device.

In InsetsPaddingListener.onApplyWindowInsets, the first branch tests SDK_INT >= 30 and then reads combined insets through insets.getInsets with WindowInsets.Type masks. Otherwise it falls back to the getSystemWindowInset* values. A nested check, SDK_INT >= 28, also takes the larger of each side and the DisplayCutout safe insets. The literals are correct, but they hide intent. Replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.P states which release introduced each API, and these constants equal 30 and 28. So the comparisons, the >= operators and the fallback order stay exactly as they are. I prefer the framework constants over project-level named ints because lint and readers already recognise them.

The same cleanup applies elsewhere. That means R in the two widget providers, S for the widget sizes and the mutable PendingIntent flag, and TIRAMISU for the locale and notification checks. Related literals such as the "reminder" category and Typeface style 0 also move to their framework constants. A test only needs to confirm that the inset padding is unchanged on API 28, 29 and 30 devices.